The splash activity's code has unclear local names. The click-listener lambdas for the privacy dialog's buttons and links use numbered parameters: view1, view12, view13 and view14. The channel-lookup code names its "META-INF/" + keyName string SIGN_FILE, even though it is used as a prefix that zip entry names are matched against, not as a single file. I want these renamed so they say what they hold and match the naming cleanup in the rest of the SDK. Behaviour must not change.

In FenberexSplashActivity, the first-start dialog wires four listeners: but_ok, but_return, YongHu and YinSi. Each lambda parameter has a different numbered name, and none of the bodies reads its parameter. I'll use the conventional v for all four, since they are separate lambdas with no clash between them. The same cleanup is going into the rest of the SDK, where arg0 becomes v and misspellings like activiry and mune are fixed. The but_ok body still writes FIRST_START false, dismisses finalDialog, calls onSplashStop and finishes. The YongHu and YinSi bodies still open finalUrl_yonghu and finalUrl_yinsi. The empty but_return body stays empty; I'm not touching what it does here.

In the channel lookup, SIGN_FILE reads like a constant naming a signature file. It is actually a local built from "META-INF/" + keyName and used only in the entryName.startsWith check while walking the APK's zip entries. A name like entryPrefix says what the value is for. I need to change both the declaration and its one use, and I'll check the rest of the method for any other reference. Matching, buffer sizing and stream reading stay the same, so no new test is needed. A build will confirm the renames are complete, and the existing splash and channel-id behaviour should be unchanged.